In the image picker fragment, and in the matching video picker fragment, several private helpers have names that say nothing about what they do. A method named getLoadingManager collapses the folder list and returns whether it did. showLoadingDialog and hideLoadingDialog switch between the media grid and the empty view. In the video picker, getLoadingManager releases the player. These names make onBackPressed and the folder click handling hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the image picker, onBackPressed returns getLoadingManager() || super.onBackPressed(). The helper collapses mExpandFolder when it is expanded, clears the selected state on folderIndicate, and returns whether it collapsed anything. So back first closes an open folder list, as the comment says, but the call itself reads as if it fetches something. The same helper is called from clickFolder, from hideLoadingDialog and from onFolderSelectEvent. When folders load, the code calls showLoadingDialog or hideLoadingDialog depending on whether the list is empty. Those methods show no dialog. They set the visibility of layout_image, folderIndicate and layout_empty. The video picker has the same misleading names: its getLoadingManager releases mPlayer when it has started or is paused.

The fix is a plain rename to names that say what each method does. In the image picker these are collapseFolder, showImages and showEmpty. In the video picker they are releasePlayer, showVideos and showEmpty. I am not extracting a shared base or changing any logic, because the two fragments differ in what their empty and shown states do. collapseFolder keeps its boolean return, since onBackPressed depends on it for the short-circuit. All of these are private, so the rename stays within each fragment. The video picker also passes its helper as a method reference to setOnShrinkListener, and that reference has to follow the rename.

Since behaviour must not change, a test should confirm three things. Back with the folder list expanded collapses it and consumes the event. Back with it collapsed falls through to super. An empty folder result shows layout_empty, hides folderIndicate and collapses any open list.